In the GWT request and response classes, the copy constructor wraps the source's result in a new GwtResult, but setValuesFromOtherObject stores the source's result object itself. Both copies then share one result, so a change to one shows up in the other. Both copy paths should give an independent result.

Today the constructor that copies from another IGwtViewAbsenceOverviewRequest checks for a non-null result and builds a new GwtResult from it. setValuesFromOtherObject passes the other object's getResult() straight to setResult when it is non-null, and sets null otherwise. The comment beside the constructor even points out this difference. Because the reference is shared, any later change to the result on either object changes the other one as well, and the two copy paths behave differently for no clear reason.

I will make setValuesFromOtherObject wrap the result in new GwtResult(...), the same way the constructor does, and keep the null branch that clears the result. I also need to fix the constructor comment that describes the old difference. The same pattern exists in sibling request and response classes, so they should get the same change. A test should copy through setValuesFromOtherObject and check three things: the copied result is equal to the source's, it is not the same instance, and a null source result still clears the target's result.